The feed rule classes use generic local and parameter names such as `hashmap`, `arraylist` and `flag`. A few also carry dead leftovers: unused `msg` strings and a field assigned twice. This makes them harder to read and maintain. Tidy them up without changing which paths or rules any parser produces.

In RdfParser, getFieldPaths builds a HashMap called `hashmap` and fills it with the item-relative paths for title, link, description, pubdate, encoded and ITEM. The name says what the object is, not what it holds. Renaming it `paths` keeps every key, every path string and the returned map exactly the same. I'm doing this by hand, not with a broader restructuring such as pulling the shared title/link/description entries up into FeedRules, because the parsers' key sets differ and behaviour must not move.

The same rename applies to RdfItemParser, AtomParser and Rss20Entries. Their `addExtraRules` parameter becomes `rules`, which matches the name FeedRules already uses. In Rss20Entries, the constructor's pointless assignment of false before the real one goes, and the parameter takes the field's own name. The unused `msg` strings there and in FeedRules also go. Probably no test is needed beyond checking that each parser's field-path map and rule list are unchanged.